In the contact-reading loop of FeedBackActivity, the local flag that records whether a contact has a stored phone number is named `isHas`, which is awkward and says little. Rename it so the loop reads clearly, with no change in which contacts get their phone numbers queried.

While walking the contacts cursor, the activity reads HAS_PHONE_NUMBER as a string. It sets `isHas` to true when the value equals "1" (ignoring case) and to false otherwise. It then builds `hasNumber` by parsing "true" or "false" from that flag. When `hasNumber` is set, it queries the Phone content URI filtered by CONTACT_ID. The name `isHas` does not say what is held. Sitting next to `hasNum` and `hasNumber`, it makes the loop hard to follow. I'm renaming it to `numberStored`, which matches the existing comment that "1" means at least one number is stored.

I'm keeping this a pure rename. Collapsing the if/else and the parseBoolean round-trip into a single expression is tempting, but it would widen a naming fix into a logic edit. The if/else branches, the parseBoolean call and the phone query stay as they are. Every use of `isHas` in this block has to change together. Any test should still pin down that contacts whose HAS_PHONE_NUMBER is "1" get their numbers queried and the others do not.